The sync-folder file-event receiver is registered with no export choice. Any app can send it the observer broadcast, and on newer Android versions the registration may fail outright. Only the app's own folder watcher should be able to report file events, and registration should keep working on every supported version.

Right now AutoSyncSongManager builds an IntentFilter for the SyncthingService FILE_OBSERVER action and calls registerReceiver with only the receiver and the filter. The call sits inside a try/catch that just prints the stack trace. If a newer platform rejects a registration that has no export flag, the receiver is probably lost without anyone noticing, and sync-folder imports stop. Even when the call succeeds, the receiver accepts that action from any sender. Only our own watcher should be able to reach it.

On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. That flag doesn't exist before 33. There I register with the package-scoped permission string packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", the same convention ContextCompat uses. I still need to check that the merged manifest declares that permission as signature-level. I branch on Build.VERSION.SDK_INT inline rather than going through a compat helper, because that keeps the dependency question out of this manager. The Robolectric test should filter the registered receivers by the FILE_OBSERVER action, assert there is exactly one, and assert that its flags include RECEIVER_NOT_EXPORTED.